On the order history tab, pull-to-refresh can stop working. If the view is torn down and re-attached while a page load is still finishing, with its answer already queued but not yet delivered, the refreshed list never loads. After that the courier cannot see newly finished orders without leaving the screen. Re-attaching the view must leave the list fully usable, so that a later pull loads fresh data. The splash screen has a similar problem: if it is recreated during the startup check, it still has to open the main screen, and only once.

The order history presenter probably marks a load as in progress when onLoadMore starts and clears that mark only in the result callback. onDestroyView disposes the running subscription. If the answer has already been posted to the main looper when that happens, the dispose drops it, the callback never runs, and the in-progress state survives into the next attachView. A later pull then sees a load "still running" and does nothing.

SplashPresenterImpl has the same shape. Its loaded flag is never reset, and its comment says so outright. I want the same rule in both places. When onDestroyView cancels a request that has not finished, which means the disposable is not yet disposed, it clears the state so the next attach starts the request again. A request that finished normally keeps the at-most-once behaviour. In the splash presenter there is a related issue. The pending navigation flags are set to true even when a view is attached, so a recreated splash could navigate twice. They should be set only when view is null. The history presenter's internals still need a look to find the exact flag to reset.

The history test has to reproduce the race deliberately. I reach the OrderListController through Conductor.attachRouter on routerContainer, find MainController by its tag, and take the last controller on its child router's backstack. Then I call onLoadMore(0, 1) and spin for up to 5 seconds until the main looper is no longer idle, meaning the answer is queued. Next I call presenter.onDestroyView() and attachView. The existing steps follow: finish o-1004 and pull, and the pull must show the updated list. For the splash screen, a test recreates SplashActivity during the check and expects the started intent to target NextController.MAIN.